The building-check helper in the unsigned task list screen, checkSelectdElevator, is hard to read because its names say nothing. The parameter `sign` is actually the action name shown in the toast, `b` is the result flag, and `tempIndex` is the 1-based number of the first elevator from a different building. Rename these and update the javadoc and comments to match, so the next reader sees what the method validates. Behaviour must not change: same return values, same toast text, same building comparison.

checkSelectdElevator starts a flag `b` at false. It only sets it to true when selectedMaintenanceTasks is non-empty and every task's getBuildingsId() equals the first task's. The loop begins at index 1 and stores `i + 1` in `tempIndex` at the first mismatch, then breaks. The toast then names that elevator by its 1-based number and appends the `sign` string. The names mislead. `sign` reads like a signature value, but the javadoc already admits it is only the action wording for the toast. `b` and `tempIndex` carry no meaning at all.

I will rename `sign` to `actionName`, `b` to `isValid`, and `tempIndex` to `mismatchNumber`. I will also fix the javadoc and the inline comment so they use the new names. I am keeping the structure: the early false for an empty list, the `!isSameBuilding && mismatchNumber != 0` guard, and the string concatenation. Collapsing it into an early return might be cleaner, but this is meant as a pure naming pass. The redundant `!= 0` check is harmless, since the comment notes the number is never 0 when a mismatch is found. I will not touch the method name's misspelling, because callers probably depend on it. Since the method is private and the parameter positional, callers need no change.

A test should pin that an empty selection returns false with no toast, and a single task returns true. With a mismatch at the second position, it should return false and the toast should read "第2台" followed by the passed action name.